The overlay screen's methods carry version-stamped names like v400$mouseClickedLegacy and v49Palette, and one init hook is misleadingly named v54$removedOriginal. These names hide what the methods do and tie callers to stale prefixes. Give them plain, descriptive names and update every caller.

In this helper, the click path casts the screen to KeybindOverlayScreen and calls v400$mouseClickedLegacy, and palette() unwraps the screen through v49Palette. The same prefixes appear across the screen class and its helpers: the v310$ keyboard and mouse handlers, v54$renderOriginal, and v49TextRenderer and v49Scale. The worst case is v54$removedOriginal. The stability code calls it when the screen initialises, and it refreshes keybinds and prepares the opening, so the name says the opposite of what it does. I am renaming these in place to mouseClickedLegacy, palette, keyPressedLegacy, initOriginal, and the rest.

I am not adding forwarding aliases. Everything calls these methods by direct reference, so the compiler will catch any call site I miss. The QoL class, the key-text renderer and the stability helper must change together with this file. Some helpers look up screen members reflectively by string, such as screenCall with "drawPanel" and screenField with "dragging". Those lookups use names that are not being renamed, but the string lookups still need a look for any reference to a prefixed name. A smoke test should open the overlay and then click, type, drag and release, to confirm every routed handler still fires.